LaunchTaskAction in app.cast.ui refers to its function interface, Unit and coroutine scope through package names that the rest of the cast UI code no longer uses. Its constructor signature and scope field should match those types, so that callers constructing it with the project's scope type compile and link.

Today LaunchTaskAction implements Function0 from kotlin.jvm.functions, imports Unit from kotlin, and stores its scope as a kotlinx CoroutineScope. That scope type also appears in the constructor signature. Sibling classes in app.cast.ui, such as StatusBarContent, are moving to D6.Function0/Function1/Function2 and o6.Unit. So this class would implement a different Function0 than its neighbours, and callers passing a c_2 scope would not match the constructor. The fix is to change the three imports to D6.Function0, U6.c_2 and o6.Unit, and to change the field and constructor parameter types to c_2.

The other fields (repository, path, context, session, label, uri) keep their types. I am changing only types, not behaviour. What still needs a look is the invoke body, which probably launches work on the scope. Whatever methods it calls on scope, along with the Unit it returns, have to exist on the new types. The construction sites that build this action also need checking. A compile of the module is the main check. A simple test could build the action with a c_2 scope and confirm that invoke runs the intended launch and returns Unit.